The application class can't be read or maintained in its current form. It extends a base class with an unclear name and calls logger, auth-config and initializer types whose names say nothing (e_2, t, v, r_2, s.a.a_2). Its session import also points at a package the rest of the app no longer uses. The class should build against the real multidex, Twitter and Timber APIs, with readable names, and use the same SessionManager as the other screens. Startup behaviour must not change: session, networking, Fresco, Utils, Twitter setup and the silent logging tree.

Right now onCreate builds an e_2 with level 3 and a t holding the placeholder consumer key and secret. It passes both into a v and hands that to r_2.a. It then assigns instance and calls r_2.a again with a v that has only a context. Later it plants a SilentTree through s.a.a_2.a, and SilentTree extends s.a.a_2.b_2 and overrides a method named a with an empty body. From the constructor shapes and call order, these are probably Twitter's DefaultLogger, TwitterAuthConfig, TwitterConfig and Twitter.initialize, and Timber's plant, Tree and log. The base class c.t.b_2 is unclear, but the class needs to be a MultiDexApplication.

The screens I'm converting alongside this one already move to app.core.main.data.session.SessionManager and to named library types such as AppCompatActivity, EventBus and RxJava's CompositeDisposable. This class still imports app.core.base.data.session.SessionManager. I'll switch it to the main package so everything shares one session type. PreferencesStore stays in the base package as it is. I still need to check that the main-package SessionManager exposes the context, preferences and write calls the session setup in onCreate uses.

I'm replacing the types with the real imports rather than wrapping the unclear ones behind helpers. A wrapper would keep the odd names reachable and hide which library is actually in play. The arguments stay exactly as they are: logger level 3, the placeholder credentials, debug true, and the null slots in TwitterConfig. The ordering constraints stay too. instance is still assigned inside onCreate, and the session context and preferences are still set before initializeRetrofit. The second Twitter.initialize with null logger and auth stays as it is. Whether it overrides the first configuration deserves a separate look, but that isn't this change.

For SilentTree, the override has to be Timber.Tree's log(int, String, String, Throwable). If the name or signature is wrong, @Override fails to compile, which is a useful check. A test should confirm four things:
- the application class resolves as a MultiDexApplication;
- ArtyHomeApplication.instance is non-null after onCreate;
- Twitter reports as initialized;
- logging through Timber after startup produces no output from the planted tree.
A full build does not by itself confirm that every other reference to the old SessionManager package is gone.